On the bill fetch-and-pay screen, tapping Pay before any bill details have loaded crashes the handler. Worse, the button has already been blanked, disabled and set spinning, with nothing to restore it. A tap without bill details should do nothing and leave the screen unchanged.

Today the click handler on payButton clears the button text, disables the button and shows progressBar. Only then does it read billDetails.code to get the fallback amount. The existing comment admits billDetails is not null-checked in the handler, so a tap without bill details throws. The comment also says nothing in the handler re-enables the button, so even apart from the exception the UI would be left blank and disabled. The fix has to run before any UI mutation. I return early when billDetails is null, placed ahead of the setText, setEnabled and setVisibility calls. Checking only at the point of dereference would leave the screen stuck.

I'm not disabling the button until bill details arrive. That would mean finding every place billDetails is assigned or cleared, which still needs a look. A guard inside the handler covers every path regardless. The comment gets updated to describe the guard. A test should click Pay with null billDetails and assert there is no exception, the button text is unchanged, the button is still enabled and the progress bar is not visible.